Switching the app language from the profile screen re-labels the language row and the prospector text, but nothing checks what the logout button says. A user who picks French should read "Déconnexion" on that button, not a leftover English "LOGOUT" or two labels stacked on top of each other. The language test should confirm that, before the switch, the button reads exactly "LOGOUT" and, after choosing French, reads exactly "Déconnexion". The check should judge what the user sees on the button, not just one view's text, so a stale overlapping label fails it.

The language test starts the member area and the profile screen, taps the change-language button, picks French, and then checks the saved language, the language row, its label, and the prospector text in the member area. The logout button is the one clearly user-facing label on the profile screen that it never looks at. So a regression there, where the button stays in English after the switch, would go unnoticed. Whether the production side already re-labels the button correctly still needs a look. The test is what pins it down.

I can't simply call the existing text(profile, R.id.button_logout) helper. I don't know that the logout id is a single TextView. It could be a container with a child label, or it could have a separate label drawn over it. Reading one view's text would also miss a second, stale label sitting in the same spot. So I want a small helper, textsOn, that returns every text a user would read on the view. After making sure the screen is laid out with the existing laidOut helper, it walks the whole decor view. It prunes any subtree that is not VISIBLE. It recurses into ViewGroups. For each non-empty TextView, it keeps the text if that view's on-screen centre lies inside the target's on-screen bounds. Both rectangles come from getLocationOnScreen plus width and height, so nesting depth does not matter. The target's own text is included when it is itself a TextView.

Some edge cases matter. Using the centre rather than any overlap keeps neighbouring rows that merely touch the button from leaking in. Skipping empty TextViews avoids counting blank placeholders. Pruning invisible subtrees means a hidden alternate label does not count. It also means a visible view inside a hidden parent is skipped, which matches what a user sees. The order of the list follows the tree walk, but with one expected entry that does not matter.

I assert the result equals a single-element list: "LOGOUT" before the switch and "D\u00e9connexion" after it. Comparing whole lists rather than using contains is deliberate. It fails if the button shows both languages, shows nothing, or shows an extra text. I add the first assertion right after the profile screen starts, so the baseline is known to be English before the click. The second goes next to the other profile checks after French is chosen. The test also needs imports for Activity, Rect, View, ViewGroup, TextView and the list utilities.